The activity lifecycle logging in the App class hardcodes its own "KAIER" log tag in three places instead of using the project's shared log tag. Lifecycle messages should be logged under the common tag so they show up with the rest of the app's logs and stay consistent if that tag ever changes.

In App's registered lifecycle callbacks, onActivityStarted, onActivityDestroyed and onActivityCreated each call Log.d with the literal "KAIER" plus the activity's class name. The project already has a TAG constant in com.nordator.kaier.model.constant, next to isAgree, which App already imports. Repeating a string literal means the tag can silently drift from the shared one, so anyone filtering logcat by the common tag could miss these lifecycle messages. I'll import TAG and pass it to all three calls.

I'm only swapping the tag argument. The message text, the log level and the rest of onActivityCreated, including the status bar handling for the two library screens, stay as they are. I haven't confirmed TAG's actual value, so I need to check what it is. If it isn't "KAIER", the logcat filter changes for these lines, which is the intent but worth knowing. A unit test adds little here. A quick logcat check that the onCreated, onStart and onDestroy lines appear under TAG is enough.